After erasing selected SMS messages, the screen misbehaves in two ways. The list is read again on the main thread once the delete finishes, which can stall the UI when there are many messages. When the delete is cancelled part way, for example by leaving the screen, the "erased" toast still appears. The list is also not refreshed, so it can show messages that are already gone. Dismissing the progress dialog can also crash if its window no longer exists. Success should be reported only for a delete that ran to the end, and a cancelled delete should leave an accurate list.

Today the delete task's onPostExecute dismisses mDialogForSMS with only a null check. When the run was not cancelled, it clears mSystemSMSList, calls loadSystemSMS on the main thread, updates countSystemSMSListSize and calls refreshListView. It then shows str_suc_erase_sms whether or not the run was cancelled. A cancelled run skips the reload entirely. Because the loop may have stopped after deleting only some messages, the list on screen then no longer matches the store. The loadSystemSMS doc comment says it runs on the main thread from onPostExecute, so it has to change as well.

I'll move the reload into doInBackground, after the delete loop. It will read into a fresh ArrayList assigned to mSystemSMSList rather than clearing the existing one. The adapter on screen probably still holds the old list object, so that list stays untouched until onPostExecute updates the count and calls refreshListView. The cancelled path already returns early from doInBackground, before this reload. In that case onPostExecute can't trust anything. I'll capture isCanceled before setCancel(false) resets it, and after setRunning(false) start a fresh excuteImportTask into a new list. Starting it only after the running flag clears probably matters if the import checks that flag. The success toast moves inside the not-cancelled branch.

The dismiss goes in a try/catch for IllegalArgumentException, as the import task already does. The call-log delete task gets the same cancelled-reload and no-toast treatment. One edge case: cancellation that lands after the loop but before the reload. onPostExecute then sees the flag set and re-imports anyway, which is harmless. A test should check three things. A completed delete shows the toast and the reduced list. A cancelled delete shows no toast and ends with a list re-read from the store. Dismissing after the window is gone is only logged.